Three bugs in the side menu need fixing. Tapping the account avatar opens the account settings screen twice, so the user has to press back twice. If copying the night skin to storage fails, the app still records it as copied, leaving a broken file it never retries. When the skin folder is missing, the warning toast shows but the progress dialog keeps spinning.

In the avatar branch of onClick I build one Intent for AccountSettings and then call both startActivityForResult with request code 10010 and startActivity with the same Intent. That launches two copies of the screen. The result-based call is the one to keep, since something probably waits on 10010 in onActivityResult, so I drop the plain startActivity. In copyNightSkinToFolder, the "is_copy_night" preference is set to true unconditionally in the finally block. That runs even when an IOException aborts the copy, so the app never tries again and may keep a half-written file.

I'm adding a local copied flag that becomes true only after the read/write finishes, and I write the preference only when it is set. In the catch I delete SKIN_DIR + SKIN_NAME so no partial file is left. Streams are still closed in finally, and the delete runs before that close, which is probably fine on most filesystems but worth keeping in mind. In the else branch that shows the "请检查…是否存在" toast, I call PGUtil.dismissProgressDialog() so the dialog doesn't hang. Tests should check that the avatar tap starts exactly one activity, that the preference stays false after a forced IOException, and that the dialog closes when the directory is missing.